On a menu page with no items, pressing up or down together with another key (for example select, or left/right on the adjustable pages) makes the other key act. Up or down should always count as navigation and do nothing else. The item list should only be fetched when the focus actually moves.

In MenuPanel the key handler fetches items().length on every call, even when no key is pressed. It then runs one else-if chain. The up and down branches both require count > 0. So on an empty page a held up or down bit fails its test and drops through to the later checks: the 0x000C left/right change for midlet 5 or 6, the 0x0010 branch, and so on. Since key is a bitmask, one call can carry several presses, and the other key fires in place of the ignored navigation.

I'll gate the branch on (key & 0x0003) alone, so up or down claims the key whether or not the page has items. I'll fetch count and check count > 0 only inside that branch. I'll merge the two modulo updates into one step of count - 1 or 1. Up still wins when both bits are set, which matches the old order. Tests should pin wrap-around at both ends, a no-op on an empty page, and no left/right or select action when one arrives together with up or down.